The station bus-list screen and its result handler read entries out of busLines with an explicit cast to BusScheduleInfo at every access. This makes the line-name, route, fare and running-time code noisy and hard to follow. The list should be treated as holding BusScheduleInfo directly, so the reads need no casts. Behaviour must stay exactly as it is.

When results are shown, the loop over busLines skips any entry whose getLineName() is "Err". For the rest it builds a map holding the route, taken from getFirstTime(), and a description. The mileage part of the description and the running-time part, taken from getInterval(), are each added only when getFare() is not empty. Every one of these reads wraps busLines.get(i) in a BusScheduleInfo cast. The handler's no-result check does the same on get(0). The casts are only there because the element type isn't known where the list is read. I'll make sure busLines is declared as a list of BusScheduleInfo, which probably still needs a look at its declaration and whatever fills it. Once it is, the casts go in both files.

I'm not touching the conditions. The handler's redundant size check stays. So does the running-time block gating on getFare() rather than getInterval(), which reads as suspicious but is a separate question. Whatever populates busLines must add only BusScheduleInfo. The check to keep is that the build passes and the output is unchanged: "Err" entries are still skipped, and results with an empty fare still get no description.